The dictionary pager presenter and the other presenters and DI definitions still ask for the old coroutine dispatcher type, while the presenter layer is moving to the newer dispatcher abstraction. Every one should get the same dispatcher type so that all presenters build and resolve consistently.

The router-main definition reads InteractorHolder, CoroutineDispatchers and TranslatorSettings from the scope, each fetched unqualified, then builds the DictionaryPagerPresenter. The content handler, settings and YouTube router definitions follow the same pattern. Presenters such as CommonViewModel and TrainingViewModel pass their dispatchers straight to BasePresenter. If BasePresenter and the launch helpers are probably now built around CoroutineDispatchers2, any definition still asking for the old type fails to compile, or fails at lookup if nothing binds it anymore. I want one type everywhere, not an adapter that keeps the old type bound next to the new one. Two bindings for nearly the same thing would let call sites drift apart.

So in this definition I only swap the import, the variable's declared type, the cast and the class passed to scope.get. The variable name and the lookup order stay as they are. The other definitions and the presenter constructors (LocalSearchPresenter, ExoPlayerPresenter, MovieFoldersPresenter, QueryResultsPresenter and the rest) change together with it. I still need to confirm that CoroutineDispatchers2 is bound in every scope these definitions run in, and that launch, launchIo and launchMain accept it. A module check test should resolve each definition, including the routerMain-qualified pager presenter, without missing-definition errors.